The record list adapter that drives the media viewer, BaseRVMultiltemAdapter, does not build against the public API of the BRVAH 4 multi-item adapter. It overrides and fills unnamed library members, refers to item listeners by names that do not match the image and video item classes, and its zoom setters ask for helper types instead of the CustomZoomLayout callback interfaces that its fields hold. The adapter needs to register its image and video item types through the library's real API, choose the video layout for video records and the image layout for everything else, and accept any CustomZoomLayout zoom callback or listener.

Today the adapter's constructor creates an ImageItemTypeListener and a VideoItemTypeListener and puts them into a map field `k` under keys 0 and 1. After each one it runs an `instanceof BaseMultiItemAdapter.b` check that builds a WeakReference and then throws it away. It also assigns `l = new ItemViewTypeProvider(16)`, and it overrides a method named `c(ViewHolder)` that only null-checks its argument. The imports come from a `simulato.view` package for Intrinsics, ItemViewTypeProvider, ZoomGestureCallback and ZoomGestureListener. The two item classes are named ImageRecordItemProvider and VideoRecordBinder, and they are being moved onto `OnMultiItemAdapterListener<BaseRecordBean, RecyclerView.ViewHolder>`, with onCreate, onBind, attach and detach callbacks and `getRecyclerView()` for the context. The adapter has to match them.

The root problem is that the adapter talks to internals with unclear names instead of the library's documented entry points. So I register the two providers with `addItemType(0, …)` and `addItemType(1, …)`. The leftover WeakReference lines do nothing useful, and `addItemType` is the library's own way of attaching a listener, so they go. For choosing a type, `ItemViewTypeProvider(16)` does not say what it decides. I replace it with an `onItemViewType` lambda that returns 1 when `list.get(position)` is a RecordVideo and 0 otherwise. That puts the rule in one readable place, keyed to the same 0 and 1 used at registration. I could ask each bean for its own type value, but the lambda avoids depending on what the beans report. The comment that says item type values must match the keys is probably worth revisiting afterwards.

The `c` override is really RecyclerView's onViewAttachedToWindow, so I rename it to that. It now calls super, because the multi-item adapter probably forwards attach events to the per-type listeners, and a silent override would stop them. The zoom setters currently take ZoomGestureCallback and ZoomGestureListener, yet the fields they assign are CustomZoomLayout's ZoomCallback and ZoomListener. I change the parameters to those interfaces so that any implementation fits. That includes the new ZoomGestureListener in `simulato.view`, which implements both and toggles immersive mode on tap. I switch Intrinsics to `kotlin.jvm.internal.Intrinsics`, which is what the item classes use now.

VideoViewHolder is currently a non-static inner class. It never touches the enclosing adapter, and the video binder builds it from outside as `BaseRVMultiltemAdapter.VideoViewHolder`, so I make it static. That way it no longer needs an adapter instance to construct, and it does not keep a hidden reference to the adapter. The ImageViewHolder next to it needs the same check.

Edge cases: a null item at a position resolves to type 0, because `instanceof` is false for null, so it is routed to the image provider. That provider's onBind already copes with a null bean by loading a null uri. Any BaseRecordBean subclass other than RecordVideo also lands on the image layout, which is what the task asks for.

A test should check three things. First, a mixed list maps RecordVideo positions to the video holder and every other position, including nulls, to the image holder. Second, both setters accept a ZoomGestureListener instance. Third, attaching a holder still reaches the per-type listener's onViewAttachedToWindow.